When a downloaded voice pack archive contains an entry whose path points outside the pack's own folder, that file must never be written outside the audio directory. The valid entries should still install. This behaviour needs a test so it stays fixed.

Voice packs come down as a zip from a path like /audio/en/male.zip. Each entry is unpacked relative to the language folder, so "male/go.mp3" ends up at audio/en/male/go.mp3 under the app's files directory. An entry named "../../evil.mp3" would resolve two levels up from audio/en, which is the files directory itself. Only a test changes here, so I still need to check that the unzip routine resolves each entry's target and drops any entry that lands outside the intended folder. It should not trust the raw name.

The test reuses the existing harness: it puts the archive in `served`, calls `startFromPreview()`, and drives `voicePackWork()`. The archive has a directory entry, a normal file and the escaping entry. The test asserts two things: go.mp3 exists, and nothing appears at filesDir/evil.mp3. The good entry comes before the bad one. So this test does not tell apart skipping the bad entry from aborting once it is reached. A later case could reverse the order to pin that down.